ShowTasabeh still depends on the app's own wrapper layer: a custom base activity, a private list helper, a private insets helper, and a helper that looks up child views. It also reads a shared weak map only so that a helper class gets initialised. ShowAzkar, ShowAdaya and MainActivity are moving to the standard AndroidX and JDK equivalents, and this screen should match them. Both tasabeh lists (id 1 and id 2) must still show the same entries and titles. The banner ad and edge-to-edge insets must still work, and the missing-view errors must stay as they are.

ShowTasabeh extends BaseActivity. In onCreate it inflates its layout and finds the ad FrameLayout (2131361862) and the RecyclerView (2131362234) with ViewLookup.findChild. If either is missing, it throws a NullPointerException that names the resource. It builds the item lists with CollectionUtils.asList: 42 entries for id 1 and 17 for id 2. At the end it creates an insets.InsetsListener(9) and attaches it to binding.main through InsetsSupport.setInsetsListener. Just before that, it reads ViewCompatTags.viewMap into a local WeakHashMap that nothing uses. A comment says this is only there to make sure the helper class is initialised first.

That indirection is what I want gone. The sibling screens are moving to AppCompatActivity, Arrays.asList, ViewCompat.setOnApplyWindowInsetsListener, ViewFinder.findChildViewById and the listener types in the listeners package. ShowAzkar has the same structure, so ShowTasabeh should get the same treatment. Otherwise one screen would still depend on helpers that the others no longer use.

The mapping is mostly one-to-one. The base class becomes AppCompatActivity. I assume BaseActivity added nothing this screen relies on, which I still need to confirm before dropping it. The two asList calls become Arrays.asList. Arrays.asList returns a fixed-size list, so I need a look at ItemAdapter to confirm it only reads the list and never adds or removes items. The two view lookups switch to ViewFinder.findChildViewById with the same ids. The null checks and the "Missing required view with ID: " message stay exactly as they are.

The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on binding.main. With that change, the dead viewMap read and its WeakHashMap import can go, because ViewCompat needs no pre-warming by the caller. I keep the listener's argument at 9 and only change the import to listeners.InsetsListener. I should still check that the class in that package treats 9 the same way the old one did, since that number picks this screen's inset behaviour.

I considered keeping the old wrappers and only redirecting their internals. I rejected that because every other screen calls the standard APIs directly, and a shim kept for one file adds nothing. Other parts stay as they are: the ad and list code, the "id" and "name" extras, the inflate call on 2131558435, and the order of setContentView before the listener is attached.

Edge cases are few. If the intent's id is neither 1 nor 2, neither case runs, and the listener is still attached. I'm not touching that behaviour. The ConstraintLayout cast on the root is unchanged.

A test should launch ShowTasabeh with id 1 and check that the adapter holds 42 entries, numbered 1 to 42 in order. With id 2 it should check for 17 entries, each ending in 100. It should also check that insets reach binding.main on the first layout pass, and that a layout missing either required child fails with the resource name in the message. A compile check matters too: once the siblings and this file are converted, nothing may import BaseActivity, CollectionUtils, ViewLookup, InsetsSupport or ViewCompatTags anymore.